The offline main tests assume the screen shows only the bottom bar labels, but the default AED tab now renders its own screen (title and status tabs) above the bar. Update the expectations so they match what users actually see, without making bar checks fragile.

In `OfflineMainTest`, both tests compare `app.texts()` with an exact list of bar labels. With all four permissions granted, the opening screen probably now shows the AED tab's content first, so `texts()` starts with the screen title "AED" and the status tab "Усі статуси" before the bar's "AED", "UGI", "Stamps", "EO". The exact match therefore no longer holds. I keep the expectation after clicking "EO" as it is, with only the four labels, because the EO tab evidently adds no text of its own.

For the first test I spell out the full list and add a short comment. That pins down that AED is selected by default and that its screen renders above the bar. In the reduced-permission test I only care which bar items remain, so I compare `takeLast(2)` with "AED" and "Stamps" instead of tying it to AED's content. Since "AED" now appears twice, presence checks on it would be ambiguous. The `assertFalse("EO" in ...)` check and the wait for "UGI" to disappear still behave correctly.